The access-key runtime provider no longer builds against the core access-control API. The nested header type it imports from the keys-provider interface has moved, and the common access-keys provider now exposes the "everyone" and "authenticated" keys as properties instead of getter methods. Neighbouring runtime classes are being brought onto the new core names, and this one has to follow. It also needs to be usable outside its module, just as the updater that depends on it now is. Behaviour must stay the same: the same descriptors are built, in the same order.

AccessKeyRuntimeProvider builds lists of AccessDescriptor in three places, and each takes the same approach. When the set of privileges for everyone is non-empty, it adds a descriptor holding a single key from commonAccessKeysProvider. It then does the same for authenticated users. One variant casts that key to IAccessKey, one casts it to IAccessKeyHeader, and a generic one casts it to Key. After that, each variant goes on to the stored-only check or the entity-reference branch. The header type is currently imported as IAccessKeysProvider.IAccessKeyHeader, and the keys come from getEveryoneAccessKey() and getAuthenticatedAccessKey().

Several things in the core API have changed. The header type now lives at AccessKeyHeaders.AccessKeyHeader, and the other files in this module already import it from there. CommonAccessKeysProvider now exposes everyoneAccessKey and authenticatedAccessKey as properties. I still need to check whether that class became a Kotlin type or whether Kotlin's getter syntax simply applies. Either way, the explicit getter calls should become property access so all six call sites match. For the import, I'll alias the new type as IAccessKeyHeader. The other option is to rename every use in the file. Aliasing keeps the edit narrow, and the casts in the header-producing method stay exactly as they read now. The downside is a slightly misleading local name, which I accept for this pass.

The class also has to lose its internal modifier. AccessControlUpdater is becoming public and takes AccessKeyRuntimeProvider in its public constructor. Kotlin won't let a public constructor expose an internal type, so this class has to be public too. That widens its visibility. However, its constructor parameters, such as AccessDescriptorsManagerImpl, also need to be public types. AccessDescriptorsManagerImpl already is. I still need to check CommonAccessKeysProvider and DescriptorsCache.

On edge cases: the order in which descriptors are appended has to stay the same, with everyone first and authenticated second, followed by the stored or entity descriptors. The emptiness checks stay exactly as they are. The casts are unchecked in the generic version, so if the new property types differ from the old getter types, a mismatch only shows up at runtime. I'll confirm that the property types still fit IAccessKey and the header type. Other callers that import AccessKeyRuntimeProvider, or that use the old header path or the old getters, need to be found and updated. The unshown files in this change probably do that.

For tests, I want a case where both privilege sets are non-empty. It should assert that the result begins with exactly two descriptors, each wrapping the expected common key, in the everyone-then-authenticated order, for each of the three methods. A case with empty privilege sets should confirm that no common-key descriptors are added. A compile-level check that AccessControlUpdater can be constructed through dependency injection with the now-public provider would catch any visibility regressions.